The scan-result handling in MainActivity reads the HMS scan result from the returned intent using a hard-coded extra key string, "SCAN_RESULT", held in a vaguely named local variable. If the HMS Scan Kit's key ever differs from that literal, every scan would quietly show the "二维码数据错误" toast. Read the result through the Scan Kit's own published key instead, so the code depends on the library's contract and is clearer to read.

Right now the activity result handler pulls a Parcelable out of the intent with getParcelableExtra("SCAN_RESULT") and stores it in parcelableExtra. The logic after that is correct. A null extra or an HmsScan both reach the inner check. An HmsScan with a non-empty getOriginalValue() goes to homeFragment.scanDataHandle, and a null extra or an empty value shows the error toast. The weak point is the key. It is a literal that has to match whatever Scan Kit writes, and the library exposes that key as ScanUtil.RESULT. Using the constant ties the lookup to the library's definition instead of a copied string. It probably has the same value today, so behaviour should not change.

I'll import com.huawei.hms.hmsscankit.ScanUtil and rename the local to scanResult so it says what it holds. The null/HmsScan branching, the toast text and the homeFragment call all stay as they are. A non-HmsScan Parcelable still skips that branch. A test should feed an intent carrying an HmsScan under ScanUtil.RESULT and check that scanDataHandle gets the original value. It should also check that a missing extra or an empty value shows the toast.